The search result type used by DocumentsSearchTask and the other search tasks is an unclear class, a_2, imported from the org.apache.commons.io package. It tells a reader nothing about what each result is. The type should sit in the app's own package with a name that says it is a file entry. The rename matters so that the search tasks and their result lists are easy to read and maintain.

DocumentsSearchTask extends FileSearchTask. FileSearchTask is an AsyncTask whose result is List<a_2>, and it builds each entry as new a_2(f, false) from every path that collectPaths returns. DocumentsSearchTask overrides onPostExecute, which casts the result and passes it to showResults. That override and showResults both use a_2 in their signatures, and the Javadoc names it too. The name hides what the items are, and the import points into a library package even though the class belongs to this app.

I am moving the type into tordador.filetransfer.become as FileItem. Because the overrides have to match the base class's generic type exactly, the change has to be made everywhere at once: FileSearchTask, FileLoadTask, PhotoLoadTask, MusicLoadTask, ZipFilesLoadTask, VideoSearchTask, and probably the adapters that take these lists still need a look. I will swap the a_2 import for FileItem and update the comments that name the type. The cast and the cancelled/no-activity check in showResults stay the same. A compile is the main check. A small test should confirm that searchFiles still returns one FileItem per collected path, in directory order.